The page-admin invite popup inflates its menu through an opaque resource name that says nothing about what the menu is for. The related reaction overflow menu has the same problem. Give these menus descriptive names so the code that opens each popup reads clearly and stays easy to maintain.

When a story id is present and the handler has no invite state for it, AdminInviteClickListener builds a ReactionMenuDialog and inflates R.menu.menu_7f0e0004. That name looks like a numeric resource id turned into an identifier. It tells a reader nothing about which menu this is, and it gets in the way when hunting for where the admin invite options are defined. ReactionOverflowClickListener has the same issue with R.menu.menu_7f0e0006. I want to rename each menu resource after the listener that uses it: admin_invite_click here and reaction_overflow_click for the overflow menu.

This is only a rename. The listener wiring, anchoring and inset handling stay the same. Renaming the resource file, rather than adding an alias, keeps one definition per menu. I still need to check for any other references to the old names so the build stays consistent. A test should confirm that the dialog still inflates and shows the same menu items after the rename.